Search currently requires a time range, so callers cannot run an unrestricted search over all dates. Searching articles, columns and reviews should also work with no time range at all, leaving the range out of the request so results are not date-limited.

Right now searchAll, searchArticles, searchColumns and searchReviews in SearchRepository all take a non-null TimeRange and pass it straight to api.search, whose range query parameter is also non-null. So every search is forced into a date window. A caller that wants "any time" has no way to express it, short of inventing a sentinel value, and that would probably leak into the query string as a meaningless range.

The simplest fix is to make timeRange nullable all the way down: TimeRange? on the four repository functions and on the @Query("range") parameter in NRCApi. With a null value, Retrofit should leave that query parameter out, which matches how the optional category, culture and ids parameters are already handled. I'll keep the parameter required rather than adding a default null, so existing call sites still compile and no one drops the range by accident. A test should pin down that a null range yields a request without the range parameter, while a concrete range is still sent as before. Any place that maps or stores the selected range, such as the UI, may need a look to see whether it should offer this new option.